Tests that tap a field opening another screen for a result, such as the map picker, repeat the same check-then-reply steps by hand each time. The copies have drifted: one receive-test map step never checks which screen was launched. Every such step should verify the same things, in one place.

Right now CustomerTest clicks map_label, pulls nextStartedActivityForResult from the shadow, asserts the component class is MapsActivity, asserts the request code is RC_SET_MAP_LOCATION, then calls receiveResult with RESULT_OK and the latitude/longitude extras. ReceiveTest does the same for CustomerListActivity with RC_SET_CUSTOMER. Its map step checks only the request code and skips the class check. That gap is exactly what hand-copied blocks invite.

I'll add a top-level helper next to waitUntil in the shared test utilities. It takes the activity, the expected screen class, the request code and the reply Intent, runs both assertions, and delivers RESULT_OK. That file then needs imports for Activity, Intent and assertEquals. A top-level function rather than a ServerTest member keeps it usable from any test. Every call site passes the class, so the missing map check in ReceiveTest gets restored. The existing asserts on the filled-in text, like "25.2,55.3" in EditTextGooglemap, stay as they are and pin down that the result was handled.